On the profile page, reloading the member info on resume and showing the same sex again could leave a later tap on the other sex silently ignored, so the change never reaches the server. Users must be able to change their sex after leaving and returning to the page. This needs a regression test.

The profile page queries member info through QueryMemberInfo when it opens and again on resume. It then sets the sex radio buttons from the answer. The risk is the second load, where the answer is the same sex already shown. Checking an already-checked button probably fires no change callback. If the page suppresses its own programmatic selections with some guard, that guard may never get cleared. The next real tap would then be swallowed, and UpdateUserInfo would never go out. The existing tests cover a single load followed by a change, so they would not catch this. I still need to check how the page clears that guard before I rely on the test.

The test logs in as member m1 and answers QueryMemberInfo with sex "0". It keeps the ActivityController instead of the bare activity so it can drive pause().resume(), which needs the ActivityController import. It waits for the first query and removes it from the asked map, so that waiting again really means the resume triggered a second query. It then clicks rb_personal_center_woman and requires that UpdateUserInfo is sent with sex "W". No production file changes here, so this pins the expected behaviour rather than changing it.